Chat media handling leaks resources and leaves debris when something fails partway. If copying an incoming stream into the media staging area throws, the output file handle and the input stream stay open, and a half-written file stays in the media directory under a valid-looking name. Writing a WAV can leave the caller's stream open if a write fails. Probing a file's duration can leave the metadata retriever unreleased if the data source or metadata read throws. Failures should clean up after themselves so no handles leak and no partial files are left behind.

In `store`, the `File` and `FileOutputStream` are created inside the try, and the catch just returns null. If `in.read` or `fos.write` throws, for example because the source stream breaks or the disk is full, `fos` is never closed, `in` is never closed, and the partly written file stays in `mediaDir`. Because the name follows the normal pattern, later code that lists or cleans the directory probably cannot tell it is incomplete. I declare `out` and `fos` before the try so the catch can see them. On failure it closes `fos` if it was opened, closes `in`, and deletes `out` if it was created. I keep the close calls in one guarded block that swallows errors, because the method already returns null either way and the input close is best-effort on the success path too. A failure in `mediaDir` or the constructor leaves `out` or `fos` null, so the null checks matter.

For the WAV writer, the comment says the method closes the stream the caller passed in. Today that holds only on success. A throw from `h.writeTo` or `out.write(pcm)` skips the close. Putting the close in a finally keeps that contract on every path and still lets the original exception propagate to the caller.

In `probeDurationMs`, `mmr.release()` sits after `setDataSource` and `extractMetadata`, so a throw from either one skips it. I construct the retriever before the try and release it in a finally, guarded by its own catch of Throwable so a release error cannot replace the -1 return. I leave the existing Throwable catch as it is.

Tests should cover three failures. An input stream that throws mid-read should make `store` return null, leave no new file in the media directory, and close the input. A failing output stream passed to the WAV writer should still end up closed. A duration probe on a missing or corrupt file should return -1.